Two methods in the user admin home screen read rows from the user_policy table, but the cursor variables are badly named. One is called countCursor even though it walks full policy rows rather than a count, and the other is called noteCursor even though it has nothing to do with notes. Anyone reading or changing these methods is misled about what the cursor holds. I want both cursors to have names that say they iterate policy records, and the comments that mention them to match. Nothing the user sees should change.

There are two places with this problem. The first builds a filtered query from policyTool and the days-remaining flags. It runs "SELECT * FROM user_policy ... GROUP BY policyNo ORDER BY policy_id DESC" into a variable called countCursor, then loops over the rows. For each row it builds a Policy from columns such as policyNo, policyHolderName, policyCompany, doc and policyMode, and adds it to policiesList. The second runs the paged query with "LIMIT " + currentTag + " ,1000000" into noteCursor and writes HTML table rows from doc, policyTerm, payingTerm, policy_id, policyNo and policyHolderName. It closes the cursor at the end.

Neither name fits. countCursor makes a reader expect a single COUNT(*) value, yet the code reads whole rows. noteCursor looks like something copied from a notes screen. Both cursors hold policy records, so the fix is to name them for that. I'll use policyCursor in both methods. Each is a local inside its own method, so the same name can't clash, and using one name makes the two readers easy to recognise as the same kind of loop.

I'm only renaming. I could also restructure the loops or pull the shared column reads into a helper, since both methods pull similar fields. That would mix a behaviour-neutral rename with real logic changes and make the work harder to review. The queries, the where-clause building, the GROUP BY and ORDER BY, the LIMIT offset, the null check that writes the "No Records Found !" row, and the moveToNext exits all stay exactly as they are.

The main thing to get right is scope. In the first method countCursor is declared before a try block and used after the try/catch, so policyCursor has to be declared in the same spot and replace every use, including the getDaysRemaining and getDueDateFormatted calls that read doc and policyMode twice each. In the second method the declaration sits before its own try, and the cursor is used through the whole row loop, in both branches that write table rows, and in the close block. Before renaming I need to confirm that no other local or field called policyCursor is already in scope in either method. If one were, the rename would quietly shadow it or fail to compile. I also need to catch every use. A stray countCursor or noteCursor would fail to compile, which is easy to spot, but it's better to find them all at once.

The comments need updating too. One comment says noteCursor stays null when the table doesn't exist yet, and that this is why the no-records row shows and the next-page tokens aren't replaced. It should name policyCursor so it still matches the code. Other comments describe behaviour, not the variable, so they can stay as they are.

Testing can be light because nothing should change in behaviour. A useful check is to seed user_policy with a few rows, including duplicate policyNo values and doc dates in dd/MM/yyyy form. Then confirm that the filtered method builds the same policiesList as before, and that the paged method produces the same HTML for offset zero and for an offset past the end. A missing table should still give the "No Records Found !" row. Beyond that, a clean compile is the main sign that every reference was caught.